The generated binding classes, including AccountLoginBinding, still reach data-binding internals through opaque names such as `n1.a_2.dataBinding` and a fully qualified `ViewDataBinding.mapBindings` call. This makes them hard to read and easy to break. They should refer to the real library identifiers instead.

Today the AccountLoginBinding constructor maps its 16 binding slots through an explicitly qualified `ViewDataBinding.mapBindings` call. It then tags the root view with `n1.a_2.dataBinding`, and that name says nothing about what it is. The tag has to be the data-binding library's own dataBinding id, or lookups that read the binding back off the root view will not find this instance. So I point the tag at `androidx.databinding.library.R.id.dataBinding`. I also call `mapBindings` unqualified, since the class inherits it through ToolbarContainerBinding.

I keep the fully qualified R reference rather than importing it, because it could clash with the app's own `R`. The sibling bindings (login fragment, splash, onboarding) get the same treatment. Any leftover opaque helpers there, like SDK checks and text adapters, move to their named library equivalents. A test should inflate the layout and confirm that fetching the binding from the root returns this same object.